The hand-written view binding classes, the invite dialog binding among them, depend on two in-house helpers: a separate layout ID table and a custom child-view finder. The binding classes should use the app's generated R class for layout IDs and the standard AndroidX view binding lookup for child views. That way they match the rest of the Android toolchain and stop tying every binding to project-specific utilities. The existing behavior on missing or mistyped views must stay the same.

Right now InviteUserDialogBinding inflates its layout with LayoutIds.mn_lf_fragment_invite_user_dialog. Inside the labelled missingId block it finds btn_invite, imageView, iv_close and textView9 through ViewFinder.findChild. It casts each result, and a null result breaks out of the block, leaving id naming the view that was missing. The map, home and preregister bindings follow the same pattern, so I am changing them together. I want one consistent dependency set: R.layout from com.norvedex.android.trafficradarapp for layouts, and androidx.viewbinding.ViewBindings.findChildViewById for lookups.

I am deliberately leaving ResourceIds in place for the view IDs. Only the layout constant source and the finder change. That keeps the edit small and avoids touching every id assignment. Whether ResourceIds should eventually become R.id is a separate question. The control flow stays as it is: inflate with attach false, addView only when attachToParent is true, the null checks, the break, and the casts that throw ClassCastException on a wrong widget class. The swap is only safe if findChildViewById treats a missing child the way findChild did, so I need to confirm findChild's null and search semantics before relying on that. I also need to check that R.layout.mn_lf_fragment_invite_user_dialog refers to the same layout as the old constant, and that the module declares the viewbinding dependency.

A test should inflate each binding and assert that every field is non-null. It should also confirm that a layout missing one of these IDs still fails with the missing view's ID reported.